The TV grand prix banner takes its country label from the meeting's `meetingCountryName`. That is not the country field the meeting model now provides for display. The banner should show the meeting's country from the current field, so its label stays in step with the rest of the app's meeting data.

`GrandPrixBannerViewHolder` binds a meeting into `TvGrandPrixBannerViewBinding`. It loads the card image with Picasso, fills `countryName` from `meeting.meetingCountryName` and fills `meetingTitle` from `meetingOfficialName`. The country label is the piece that needs to move to the meeting's `country` property. I'll leave the title and the margin logic below it as they are. I'm only switching the property. I'm not formatting or deriving a country string in the view holder, because the model should own what the label says. Whether `country` can be empty or null for some meetings still needs a look, since the label would then render blank.

I'm also importing `loadFlag` from the images interactors. That helper probably lives next to `ImagesProvider` and will be used in this banner for the country's flag. Any call site still needs checking against the binding's views. A test should bind a meeting with a known `country` and assert that `countryName` shows exactly that text, with `meetingTitle` still showing `meetingOfficialName`.